The follow/unfollow handling on the inheritor screen no longer compiles against the current repository and user-manager APIs. The follow calls now return a completion-only stream, and the logged-in-user lookup has moved. The screen should build again and keep its existing follow toggle and login redirect.

Today ActivityInheritor's item-click path checks UserManagerHolder.manager.getLoginUser() to decide whether to send the user to ActivityLoginByAccount. The follow handler holds the repository's follow or unfollow request in a local typed as Observable. The repository's follow and unfollow calls probably now return Completable, as they do in ActivitySearch, FollowListFragment and InheritorInfoClickListener. The user lookup is now reached through UserManagerHolder.factory. So the declaration and the holder access both break.

The smallest fix is to retype the local as Completable, import io.reactivex.Completable, and point the login check at UserManagerHolder.factory.getLoginUser(). I would rather do this than wrap the Completable back into an Observable, because the sibling screens all adopt Completable directly. The rest of the chain still needs a look to confirm the scheduling and lifecycle wrappers and the subscriber accept a Completable. A test should pin down two things: a null login user opens the login screen and returns false, and a followed inheritor triggers the unfollow path.